In MyWallPaperSetActivity, the local variable that holds each camera image's path is misspelled as "absulatePath". This makes the image-loading code harder to read and search. Rename it to the correct spelling, absolutePath, and leave the behaviour exactly as it is.

The method queries MediaStore for images in the camera bucket. It reads the DATA column into a local var and appends each value to listOfAllImages. If the cursor holds more than 10 rows, it reads only the first 10. If it holds 1 to 10 rows, it reads them all. If it holds none, it shows the "Images not found" toast. The local that carries each path is spelled "absulatePath". That typo is all I'm fixing. I considered removing the var and adding cursor.getString straight to the list, but that goes beyond a naming fix, so I keep the structure and only rename.

The variable is local to this function, so I change its declaration and the four places it is used inside both loops. Nothing outside the function depends on it. This change touches no other files, so there is nothing else to check. This is a pure rename, so no new test is needed. Existing behaviour, such as the 10-item cap and the empty-cursor toast, should stay the same.